Push notifications sometimes fail to show. This happens when the sender's avatar can't be downloaded, for example when it points to a missing upload. It also happens when a push arrives after the user has logged out and no current user exists. In both cases the notification should still appear: without the avatar in the first case, and with the plain layout in the second. A push should never be lost because of missing images or a missing session.

In the push handler, when the avatar isn't cached, AvatarStore.getAvatar is given an OnImageReadyListener whose OnImageReady calls sendNotification with the avatar path and the bitmap it received. A failed download probably hands back a null bitmap. We still pass the avatar path along, so sendNotification probably treats the push as having an avatar and builds the avatar-bearing view with nothing to put in it. I'll check how sendNotification branches on the avatar argument. The fix in the callback is to pass null for the avatar whenever the bitmap is null, so the notification goes out as if no avatar had been sent. The other option is to make every branch inside sendNotification tolerate a null bitmap, but that spreads the check across more code.

Separately, both notification builders call User.getInstance().getSmallAvatar() for the large icon. After logout getInstance() can return null, and that call throws before the notification is posted. I'll guard it in both places and fall back to a null large icon, which NotificationCompat accepts. A test should push with an avatar path that doesn't exist and check that the message text still renders. It should then log out, push with no sender, and assert the simple layout.